When a user picks a limit order on the global stock buy/sell screen, the limit price input does not open in its place. The user should be able to set a limit price there, go on to the share input and confirm. The order should then wait on the server as pending.

In the branch that does not reuse existing prices, the activity calls replaceFragmentWithAnimation into R.id.fragment_container with the tag "GlobalStockNewLimitOrderFragment". But the object it passes comes from GlobalStockIntents.limitOrder(this@GlobalStockBuySellActivity, …). That is probably an intent-style builder rather than the fragment itself, so the container never gets the limit order fragment. The arguments are already right: order types, mode, the 0.0 price, symbol, the amend flag, the previous limit price, stock type name, stock name, and the buy or sell balance. So I keep them and hand them to GlobalStockNewLimitOrderFragment.newInstance instead. That way the tag and the back-stack flags match what is actually placed. The other branch, openFragmentWithPrices, stays as it is.

A test should turn on the "LIMIT" preference and select item 2. It should then assert that the limit fragment is shown and enter a price of 150. Next comes the share input with 2 shares, then the swipe on the confirmation. Finally it checks for one new PENDING order of quantity 2 and USD cash lowered by 300.00. The fragment's click listener and inflate call probably still need a look, so the Next button moves on correctly.